The book detail gradual-change header no longer builds against the current UI component API: its gradient background goes through a style helper the other book detail components are also moving off. It should still draw the same muted-to-dark-muted gradient at the same orientation, with the alpha rule unchanged.

Right now the component takes the muted and dark-muted swatches from the palette and calls updateViewStyle with named arguments: orientation 1, start colour, end colour. It then sets alpha to 1 only when both colours equal their fallbacks, and 0.7 otherwise. The sibling components are switching from updateViewStyle and applyShapeBackground to the widget's own setShapeBackground. So this call should move to that method too, since the helper probably won't resolve any more.

This widget names setShapeBackground's parameters in its own way, so I can't just keep the named arguments. I'll pass everything positionally: 0 first, six 0f floats, another 0, then orientation 1, then the two colours. I think the zeros are the solid colour, the radii and the stroke, but I still need to check that order against the signature before I rely on it. The alpha line stays as it is. A test should check that the drawable gets orientation 1 with color as the start and darkColor as the end, with no corners or stroke, and that alpha still switches between 1 and 0.7.